When a group conversation has no "group_members_count" entry in its view map, the forwarding list shows the group's subtitle as "null人". That literal text also becomes the search nickname. Groups without a known member count should show no member-count subtitle at all.

In the loop that builds forwarding data, the "G" branch sets contact type 2. It then builds the friend name by appending "人" to conversation.getViewMap().get("group_members_count"). When that key is absent, the lookup probably returns null, and Java string concatenation turns it into "null人". Per the existing comment, this text becomes the search nickname too, so the bad value appears in two places. I guard the call to setTaoFriendName with a null check and leave the field unset when there is no count. Substituting "0人" would report a wrong number, so I don't do that.

The sibling DataCenterManager in the other module has the same concatenation, so it needs the same guard. Its comment about "null人" also needs rewording. I still need to check that the display and search paths handle an unset taoFriendName without failing. A test should cover both cases: a group with a count keeps the "N人" subtitle, and a group without the key ends up with no friend name and no "null" text in its search name.